The stub server used by the app tests is started once per test JVM and kept running. Its store and request log therefore carry over from one test class to the next, so later classes see state left by earlier ones and become order-dependent. Each test class should begin with a fresh stub server and an empty log.

Today `before()` launches `stubserver.StubServer` as a separate java process, but only if `server` is null. Nothing ever stops it or sets `server` back to null, so it lives for the whole JVM. It has to run in its own JVM because Robolectric puts Conscrypt first among the security providers and the JDK TLS server then cannot set up its elliptic curves. That constraint stays. What I want is a process per test class, so every class gets a fresh store. I'll add `after()`: under the same class lock it destroys the process, waits for it to exit so port 443 is free before the next class binds, restores the interrupt flag if the wait is interrupted, and nulls `server`. I'll clear `LOG` when a new server starts so the log describes only the current server. The class comment needs updating too.

The Room database is still shared by the whole test JVM, so the app base class should clear all tables before each start, off the main thread. `ResyDatabaseTest` should clear tables first and stop assuming an auto id of 1. Tests should show that no state leaks between classes.